A document's locked screen orientation is not remembered across starts. The recent-files history has a screen orientation column, but the value saved there and restored from it does not reflect the user's orientation lock. Reopening a document should bring back the lock it had.

Today RecentFiles writes the page state's flags field into the _screen_orientation column when it inserts a history row. When it loads history, it reads that column back into flags. So the column holds whatever flags carries, not the orientation lock. The orientation the reader set is probably kept in the page state's orientation field, which means it never reaches the database, and on load a stale flags value overwrites flags. I map the column to orientation in both places, the load and the insert, so the value round-trips symmetrically. I keep the column name as it is and avoid any schema change, since existing rows already sit in _screen_orientation.

I still need to check whether other code relies on flags being filled from this column, because after this nothing in these two spots touches it. A test should open a document and lock the orientation. It should then close the document, query history_1_5 for that canonical path, and assert the stored _screen_orientation value, 2 in this case. Next, with per-document screen rotation enabled, it should reopen the document and confirm the lock comes back.